The settings screen's backup export still reads the view model's LiveData sources and fills the backup beans through Java-style getter and setter calls. The view model and the two beans, JsonBean and LocalJsonBean, are meant to be used through Kotlin properties. The Java-style calls block that and do not read like Kotlin. The screen should use property access for all nine data sources and for the bean fields it fills, including the local tag contacts and relations written after the phone import. Behaviour, the logged JSON and the exported backup format must all stay exactly the same.

In subscribeUi I create a fresh JsonBean and LocalJsonBean. I then observe nine LiveData sources on the view model: contact relations, contacts, groups, the local group, tag contacts, tag-contact relations, tags, contact attributes and make-call records. Each observer stores the emitted list in the matching slot of jsonBean, turns it into a JSON string with Gson, and logs it under "LittleJasmine". The local-group observer is the odd one out. It gets a single Group, wraps it with arrayListOf, and stores it on localJsonBean. Later, in the phone-contacts import's onComplete, the code closes the cursor. It then puts phoneContactsList and relationList on localJsonBean, shows the "writing to database" loading text, and calls viewModel.insertAll.

The problem is how these members are reached. Every read goes through methods like getContactsListFromSQL(), and every write through setContacts(...). That style only resolves against Java bean methods. If the view model declares these as Kotlin properties, Kotlin will not let me call their getters by the Java name, and the screen stops compiling. Other callers are moving the same way: DeveloperDivisionActivity now reads depart, tagContactRelations, tagContacts, contactRelation and contacts as properties, and EmptyActivity reads callList and contacts. This screen should match them.

I could keep explicit get functions on the view model just for this screen. That would duplicate every accessor and cut against the other screens. Property syntax is the better choice because Kotlin maps it onto Java getters and setters as well. So contactsListFromSQL and jsonBean.contacts = it work whether those classes expose Kotlin properties or Java bean methods. The screen no longer depends on how each class declares its members.

The edge cases are about types and serialized names. Each Observer's lambda receives a value that may be nullable. If a bean property is declared as a non-null List, assigning it straight to the property would still compile, as the old setter call on a platform type did. I still need to check the nullability each property declares. The local group slot takes arrayListOf(it), so groups has to accept that list type. The larger risk is Gson. The exported JSON, and the JSON that BackupContactsActivity later reads back with fromJson into JsonBean and LocalJsonBean, depend on the beans' field names. Those names must not move, or existing backups will stop restoring correctly. The per-source strings such as contactsJson come from serializing the lists themselves, so they do not depend on the bean's shape.

Everything else in this file is unaffected. The logging, the Gson calls, cursor closing, the loading dialog and insertAll stay as they are. Elsewhere, any other caller still using Java-style access on the same view models or beans has to move too. DeveloperDivisionActivity's adapter flag becomes isAddTagMember, which suggests a boolean is named the Kotlin way. BackupContactsActivity goes the other way and calls getData() explicitly, so I should not assume every data class simply exposes data as a property. I'll check each bean's declaration before assuming property access compiles.

A test should pin the serialization. A JsonBean populated with one item per list should produce JSON with the same keys as before and read back through fromJson into an equal structure. The same goes for LocalJsonBean's groups, tagContacts and tagContactsRelation. A ViewModel-level test could post a list into each of the nine sources and check that the matching bean field holds exactly that list after observation.